The letters on the A-Z quick-jump bar beside the phone song list are drawn too high. The block of letters sits off-centre vertically, with more empty space below it than above, and the top letter can be cut off. The letters should be centred in the bar, with equal space above and below and nothing clipped, so the bar looks right and every letter can be read and tapped.

In QuickLookForView's onDraw, each index string is measured with getTextBounds and drawn at a baseline of the padding top plus half a row, minus half the glyph height, plus i rows. drawText takes y as the baseline, and capital letters rise above it. Subtracting half the height therefore puts the glyph's top about one and a half glyph heights above row i's centre. Every letter sits about a full glyph too high, and the first one can leave the view. The fix is to add half the glyph height instead of subtracting it, so the glyph's vertical middle lands on the row centre. Using the bounds' actual top would be more exact, but for capitals the height-based offset is close enough, and it keeps the current measuring code. The horizontal centring already works and stays unchanged.

To pin this down, the PhoneSongsTest phone test draws the bar (R.id.qlf) into a bitmap. It finds the first and last rows that hold non-transparent pixels and asserts that the top gap equals the bottom gap. The tolerance is a quarter of one row, taking the height divided by 27 as the row size. A clipped letter also shows up as a mismatch in the gaps. The test needs the View import.